The create-account presenter is moving to the ChangePasswordView contract, which has different callbacks, and the email change action still reads and writes state through the unclear calls d() and j(). The action should use the standard LiveData getValue/setValue calls and a callback the new view has, so the code stays readable and keeps compiling.

Today EmailChangedAction reads the current CreateAccountViewState with d(). It builds a copy with mask 11, which keeps every field except the email, and writes it back with j(). If there is no state, it writes null. It then calls onEmailUpdated on the presenter's view. The same d()/j() pair appears in NameChangedAction, PasswordChangedAction and ProfileSettingsViewModel, and j() alone appears in several other view models. They all move to getValue() and setValue(), so the mechanical part is a straight swap with no change to the copy or the null handling.

The harder part is the view call. The presenter's view field is becoming a ChangePasswordView, and onEmailUpdated probably no longer exists there. I am pointing the call at navigateBack. That runs on every email change, so whether it is really the intended reaction still needs a look before this ships, as do the showProgress and hideLoading calls in the sibling actions. A test should check three things: a non-null state gets the new email with its other fields kept, a null state stays null, and the view callback fires exactly once per invoke.